The shopping feed's column-layout code attaches its scroll listener through an unclear one-letter method, `recyclerView.h(...)`. Nobody can tell from reading it what it does. The call should read as what it is, adding a scroll listener, so the feed's paging and scroll behaviour can be understood and maintained.

In `ColumnsLayoutLambda`, both branches do the same three things. The multi-column branch and the single-column branch each build a `StaggeredGridLayoutManager`, pick the grid or list adapter from `ShoppingFeedViewModel`, and pass a new `ShoppingFeedScrollListener` to `recyclerView.h`. What `h` means is unclear from the name alone. In context it is presumably RecyclerView's `addOnScrollListener`, so I'll call it by that name in both places. The behaviour should stay the same; only readability changes.

I'll keep the two branches separate and not merge them, because this is only a renaming step. This file is one piece of a wider cleanup of RecyclerView calls: `g` becomes `addItemDecoration`, `j0` becomes `scrollToPosition`, `n0` becomes `setAdapter`, and `W0` becomes `findFirstVisibleItemPosition`. One thing I'm leaving alone: each layout switch adds a new listener without removing the old one. That could let listeners pile up and probably deserves its own look. A test should check that after switching column counts the RecyclerView has the expected layout manager and adapter, and that scrolling still triggers the feed's listener.